On the dashboard, when a device sends an ONOFF packet, the control's switch is flipped as if it were a state change. ONOFF should only mark whether the device is connected or disconnected. The switch should move only on a STATES packet, and only when the reported state differs from what the control shows.

Today the handler parses the payload into isOn. Whenever isOn disagrees with control.getIsOn(), it calls setOnStatus and setIsOn. It never looks at typePacket. The comment just above says ONOFF only sets the connected flag, but the code does not do that. An ONOFF packet, which reports connectivity, ends up toggling the user-visible switch. The connected flag is never updated from it.

I branch on TypePacket.ONOFF first. In that case I call control.setConnected with isOn == 1 and skip the toggle. Otherwise the existing "differs from current state" check and switch update stay as they are. Checking the packet type before the comparison matters. An ONOFF payload that happens to match the switch state must still update connectivity. I should check that setConnected exists on the control model and that the UI shows it, probably in another file. A test should feed an ONOFF packet with payload 0 and 1. It should confirm that isOn is unchanged and that connected follows the payload. A STATES packet should still toggle only when the state differs.